The local-import book activity imports `R$anim` from the localbook package. That is not a class that source code can reference, so the module fails to compile. The activity should use the normal generated resource class so the open-book enter and exit animations resolve and the module builds.

Right now `LocalBookActivity` imports `com.qq.reader.localbook.R$anim`. In `onBookmarkLoaded` it passes `R$anim.open_book_enter` and `R$anim.open_book_exit` to `TransitionUtils.setPendingTransition`, and then opens the book through `OpenBookService`. The `$` form is the binary name of a nested class. Java source can't import it under that name, so the file doesn't compile. The fix is to import `com.qq.reader.localbook.R` and refer to `R.anim.open_book_enter` and `R.anim.open_book_exit`. Everything else in the method stays the same: the intent extra key, the service lookup and the open call.

I prefer importing `R` over importing the nested class `R.anim` on its own. It's the usual way to write it and it reads clearly. The same `R$` pattern probably appears in other files of this module, so I'll search for it and fix those too. There's nothing new to test in behavior. The module compiling, and the transition still being set before the book opens, is what needs confirming.